Opening nearby dryers from the home screen's "more devices" is broken in three ways. After I pick a building on the nearby-devices page, "more devices" brings back the page with that building selected, but the list shows the whole area, not the building. The area's name does not come back with it. Tapping a device leaves the loading dialog on screen even after the device page opens. Reopening should show the devices of the building I picked, under the area's name, and a tapped device should open with no loading dialog left behind.

Right now `NearDeviceListVM`'s init sets `buildingName.value` from the arguments but never restores `buildingCode`, so the device query runs against the whole area even though the header names a building. `NearDeviceSaveData.saveAreaCode` stores only the code per `deviceType`, so the area name is never saved for the home's "more devices" to pass back. On a tap, `deviceItemClickAction` posts a `LoadingBarVO` and says the bar is not cleared there. `onDeviceItemClick` clears it only in the `error` callback, so on success the dialog stays up.

For the building, I read the saved building code from MMKV under the existing "保存的楼栋编码_$deviceType" key, and only when the incoming `buildingName` is not blank. That way a first entry without a building still lists the whole area. A missing code falls back to "". For the name, `saveAreaCode` takes `areaName` and writes it next to the code, keyed by `deviceType`. `saveAreaCodeAction` passes the VM's `areaName`. I still need to check that the home side reads that saved name when it builds the route. For the dialog, I move the `loadingBar.postValue(null)` from `error` to `complete`, so it clears on success and failure alike. That is better than clearing at the end of the action, which an exception would skip. The comment in the action gets updated to match.

The test goes through the real flow. It opens the nearby page for "Riverside Campus"/HZ01 with deviceType 2 and picks the second building in the location dialog. It waits for the list to be exactly "Dryer 2-202". Then it calls `Home2VM.moreDiviceClicked(first, 2)` and builds the started activity. It checks that "Riverside Campus" is displayed and the list is still only "Dryer 2-202", which is building-scoped and not the whole area. Finally it taps the first row and waits until a next activity is started and no `LoadingDialogInner` fragment remains.